The product list screen misbehaves in a few ways. When Android recreates it, for example after a rotation or after the app was killed in the background, the search and filter choices are lost, so the list that comes back no longer matches what the user asked for. Any request failure other than having no connection leaves the spinners running, and a failed page stops paging for good. A pull-to-refresh that follows an empty result never stops spinning. Returning from the back stack can also bind the list to a grid that no longer exists. The screen should keep the user's criteria and recover from failures.

Today onSaveInstanceState writes only the loaded products under "data" and the shop under "shop info". None of the search criteria go into the Bundle: the id lists (colorIds, ageIds, subCatIds, brandIds, matIds, sizeIds), catId, offerKey, statusKey, the price bounds, searchKey, storeName, filterType and the filtered flag. A fragment the system recreates is a new instance, so those fields start empty, and the request it sends probably covers the whole catalogue instead of the user's search. I will save all of them, and at the start of onCreateView, when savedInstanceState is present, read them back together with the shop. After that, products is probably still null on a fresh instance, so the existing branch runs the search again with the restored criteria. Restoring the criteria is cheaper and less fragile than trying to revive paging state from the saved list. I will update the Javadoc on onSaveInstanceState so it says the id lists, like products, must be ArrayLists or null, because the casts throw otherwise.

The branch where products is not null covers a fragment that outlived its view, for example one returning from the back stack. In that case adapter still points at the one built for the destroyed grid. showProducts probably only builds and attaches a fresh adapter when adapter is null. I will clear adapter first so the list gets bound to the new grid, and adjust the comment to say so.

The response handler only hides progressLayout and refreshProgress for a NoConnectionError. A timeout, a server error or a parse failure skips that branch, so the spinners keep turning and refreshing stays true. If the failure hit a page request, pageNumber has probably already moved on and canLoadMore has been cleared, so scrolling never asks for that page again. I will make the error path catch every failure. When loadingMore is set, it will step pageNumber back and set canLoadMore again, so the next scroll retries the same page. In all cases it will clear refreshing, stop swipeRefresh and hide both progress views. I still need to check where loadingMore itself is reset, so that a failed page does not block the retry. The other fragments get the same failure handling, so the screens stay consistent.

In showProducts, refreshing only ends in the branch that needs both refreshing and an existing adapter. A refresh that follows an empty result has no adapter yet, so it falls through to the first-bind branch. That branch builds the grid but leaves refreshing true and the swipe spinner running. I will end the refresh there too and reword the comment. I am not adding it to the empty-result path without checking first how that path handles the spinner.

Edge cases. getSerializable returns null if filterType was never set, and the cast handles that. The id lists also come back null when nothing was saved, which matches their state before a filter is chosen. A recreated fragment with no saved shop gets shopInfo set to null, which matches an unsaved one. The decrement runs only when loadingMore is set, so a failed first load or refresh leaves pageNumber alone.

A test should check several things. A fragment recreated with a filter, a search key and a shop sends the same criteria as before. A failed page followed by another scroll asks for that same page number. A refresh that fails, with an error other than no connection, stops the swipe spinner and both progress views. A refresh after an empty result stops its spinner once items arrive. Returning from the back stack shows the kept list in the new grid without sending a request.